In the all-bands list, calling setBandList more than once makes a cleared search show every list ever set, with duplicates, and not just the latest one. Tapping a row while the list is changing can also crash. A blank filter should show only the current list, and taps during updates should be ignored.

setBandList keeps the caller's list as bandsList, but it appends to FilterbandsList, which is the copy that a blank filter restores. A second call leaves the old bands in that copy alongside the new ones. The existing comment even describes this append behaviour, so once a search is cleared, repeats and stale bands come back. I want each call to replace that snapshot. I'll clear FilterbandsList before adding the new list, and rewrite the comment to say it replaces. I'm keeping the aliasing of bandsList, because the comment says filter() clears and refills the caller's list on purpose.

The click handler calls getAdapterPosition() three times. That method can return NO_POSITION during a layout pass after notifyDataSetChanged, and then the get would throw. I'll read the position once into a local and return early on NO_POSITION. A test should call setBandList twice, run a blank filter, and expect only the second list with no duplicates.